The share subject for a plate lookup screenshot takes the app's name from the ad SDK's resources rather than from the app's own app_name string. The subject should show this app's own name with " nopol " and the plate number, whatever the ad library happens to define.

In shareImage, ScreenshotSharer builds the EXTRA_SUBJECT from context.getString(com.inmobi.ads.R.string.app_name), then adds " nopol " and plateNumber. Every other string in this method comes from the app's own R: app_recomended, app_link2 and app_choser. Reaching into com.inmobi.ads.R ties the share text to a third-party library. That may resolve to a different name, or break if the ad dependency changes. The fix is to use R.string.app_name, the same resource PkbActivity already uses for its dialog titles. I considered hard-coding the name, but that would drift from the resource.

Nothing else in the method changes: the body text, the stream extra, the URI grants and the chooser title stay the same. PkbActivity now passes the Uri that saveToCache returns into shareImage, so I should check that shareImage still matches that call. A test should check that the subject equals the app's app_name followed by " nopol " and the plate number.